Opening an existing insurance entry for editing crashes when the policy has no maturity value saved. The edit screen should open normally and leave the maturity value field empty. Other fields should still be prefilled as they are today.

When the edit form is filled from insuranceList, the maturity field is set by concatenating getMaturityValue() into a string, parsing that with new BigDecimal, and formatting it through Utils.getnODecimalValue. If the maturity value is null, the concatenation yields the text "null". BigDecimal cannot parse that and throws NumberFormatException, so the screen fails while populating the fields. Maturity value is probably optional for some policies, so a null here is a normal case.

I'll check for null first and set an empty string when it is missing. Otherwise the existing formatting runs unchanged. An empty field is better than a made-up 0, because saving 0 would record a value the user never entered. The total-premium line uses the same parsing pattern and would fail the same way on a null, but I'm only fixing maturity value here. A test should load a policy with a null maturity value and check that the field is empty and nothing throws, and a policy with a real value should still show it formatted.